When one analyzer is stopped through the manager, it should stop receiving log messages. The analyzers registered after it, such as "article" and "tail", must keep counting normally. A halted analyzer should never silently starve the others, and a test should guard this.

The manager can stop an analyzer by name, through `_manager.stop(_manager.getAnalyzer("echo"))`. What nothing pins down yet is how the message stream behaves around that stopped entry. The risk is that dispatch walks the registered analyzers in order, and that a stopped one either still records messages or ends the walk early. If it ends the walk, every analyzer registered after it loses data. I still need to read the dispatch path in the manager to see how stopped analyzers are skipped. The aim is that a stopped analyzer is passed over, not treated as the end of the chain.

The test I want stops "echo", which is probably registered before the others, and then sends one view at `_start + 1000` for article 1.2. In the minute selection for `_start`, "echo" must have no `messagecount` value at all, which is a null. "article" must show "1" for "1.2", and "tail" must show "1" steps for ".". Checking for null rather than "0" confirms the stopped analyzer recorded nothing. Checking the two later analyzers confirms dispatch goes on past the stopped one.